The start-screen ad handler and the interstitial loading helper are built on the app's own wrapper types for full-screen callbacks, ad errors and the mediation listener, not on the Google Mobile Ads SDK classes. Because of this, the SDK cannot call them directly, and they do not line up with the rest of the ads code that already uses SDK types such as AbstractAdViewAdapter. The handler and helper should extend and implement the real SDK callbacks, so that dismiss, show and show-failure events reach them through the SDK's own method names.

Today StartScreenHandler extends FullScreenAdCallback and overrides onAdDismissed, onAdShowed and onAdFailedToShow(AdFailure). Its mediation constructor takes an AdapterAdListener. The type field picks the role: 0 for the start screen interstitial, 1 for the mediation adapter listener. It also decides how target is cast in each callback. The loadAd extension in app.ads follows the same wrapper pattern through FullScreenAd, LoadCallback, LoadError and BannerRequest/RequestBuilder. The SDK dispatches to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), so overrides under the wrapper names are never called by it.

I switch the base class, imports and override names to the SDK's own, and change the mediation constructor to take MediationInterstitialListener. I am not adding an adapter layer that maps wrapper callbacks onto SDK ones, because that layer is what keeps the handler out of the SDK's dispatch. The switch bodies stay as they are. The type-to-cast pairing must still hold: the listener constructor sets type 1 and stores the listener, and case 1 has to cast to the new listener type.

Other things to update: loadAd moves to InterstitialAd.load with an AdRequest built from AdRequest.Builder(3), an InterstitialAdLoadCallback, and onAdFailedToLoad(LoadAdError)/onAdLoaded. The inner callback also becomes a FullScreenContentCallback. LibraryPartsTest calls the renamed methods. The test should still check that show then dismiss records "opened" then "closed", and that a dismiss after the remote end is gone logs "#007 Could not call remote method." under the "Ads" tag. Other callers of the old wrapper types probably need a look too.